The practice-job tests click the search entry and the audio-explanation entry without first checking that a user could actually see them. On a device, the practice page's WebView content only appears once its pages report that loading has finished. Robolectric's WebView never reports this, so the test may be clicking controls a real user could not reach yet. The tests should confirm these entries are really on screen before tapping them. The practice test should also bring the page to the state a device reaches after the question pages finish loading.

Right now the search-main test finds rlSearchQuestion and calls performClick straight away, and the practice test does the same for rlGetAudio. The practice test only checks that llAudioContainer is VISIBLE. performClick fires on any view, however hidden, so a pass says nothing about whether a user could tap it. The practice test also waits only until a view tagged "C" exists, then clicks tvExplain. On a device, the WebViews inside practiceView call onPageFinished and onProgressChanged(100) when they finish loading. Robolectric's WebView never does either. So code that probably reveals or lays out the explanation area on those callbacks never runs in the test, and the test runs against a page state that no device would reach.

I'll call Shown.assertShows on each view right before its click, since the project already has that helper for "really visible". For the practice page I'll add a private helper, pagesFinish. It walks the practiceView tree, and for each WebView it takes the shadow's WebViewClient and WebChromeClient if they are set. It calls onPageFinished with the page's current URL and onProgressChanged with 100. Those are the two signals a real WebView gives. Either client may be missing, so each call is guarded by a null check. The walk recurses through ViewGroups, so nested or paged WebViews are all covered. After that I idle the main looper for 300 ms so any posted or delayed UI work settles before tvExplain is clicked. Faking only one callback would be brittle, because it is unclear which of the two the app listens for.

The test should pin down that the audio entry is shown after the explanation opens. It should still confirm the whether-buy-parse request carries id=11 and that the DialogCommon prompt with "雷豆购买音频解析" appears. For search, it should pin down that the entry is shown and still starts SearchQuestionActivity.